The consistency tests repeat themselves. One test builds a household with two heads and checks that the consistency screen reports the single-head rule. A separate test then builds what is probably the same household again, only to add a rule with a syntax error and check that it is reported without hiding the others. The second test adds no new fixture and costs a full rebuild. I want the broken-rule check folded into the earlier test so the suite is shorter and easier to follow. Both behaviours must stay covered, with the same assertions.

Near the end of the test class there is a test that opens `ConsistenciaActivity` for a household and asserts that the `resumen` text, trimmed, equals exactly the message "El hogar debe tener un(a) solo(a) jefe(a) de hogar (S1A_05).". After it comes a test that joins the `lectura` thread, and then `reglaQueNoSeLeeNoCallaLasDemas`. That test calls `sesion()`, creates a household with ROSA and JUAN MAMANI, and answers both as head of household. It then inserts a rule with id 0 and the text 'S1A_05 == ;' into `enc_regla` and opens the activity. It asserts that the text starts with "0: " and still contains the single-head message. The earlier test reaches the same message, so it probably uses the same household. The only thing the second test adds is the broken rule.

My plan is to move that step to the end of the earlier test. After the exact-equality check, I insert the broken rule with `Entidad.conn.execSQL` and build a fresh activity from the same `intent`. Then I repeat the two assertions, passing the text as the failure message. The order matters. The exact-equality check has to run before the insert, because once rule 0 exists the text begins with "0: " and the equality would fail. The later check must use `startsWith` and `contains` instead of equality, since the error text for the bad rule is not fixed here. Id 0 puts the rule ahead of the others when rules are read in id order, which is the point being tested.

I delete the standalone test completely. Nothing else in the file relies on it, and the class still closes properly after the test that joins the `lectura` thread. The merged test pins down both outcomes: a clean run gives exactly the single-head message, and a syntax error is reported first without silencing the valid rule.